FenreVex Tiles cannot be played from the Asian submenu. The game type has no screen behind it, and the tiles screen only sets its layout when right-handed mode is on. The table also never hears when a tile is selected or when a moved tile lands, so it cannot tell when the hands are set. The game should open, lay out and play in either hand mode.

Today FenreVexTilesVC extends TableActivity and, in onCreate, calls setLayout(R.layout.view_pai_gow_tiles) only when the stored preferences say rightHandedMode. Left-handed players are left with whatever layout the base class chose, which is probably not the tiles table. The layout serves both hands, so I will set it unconditionally. The screen also only reacts to taps through onTileTapped and to onIdle, which enables dealing once all four player slots hold a tile. Nothing calls either of these when a tile view reports a selection or when a dragged tile comes to rest.

I will have the activity implement TileListener. onTileSelected(FenreVexTileView) just forwards to onTileTapped, because a selection and a tap mean the same thing here. onTileReset forwards to onIdle, so the slot check runs after every move. I am reusing the existing paths rather than copying their logic, which keeps the two from drifting apart. Outside this file, GameType has to map FenreVexTiles to this class, or the submenu entry leads nowhere. The game and tile-view code also change how dealt tiles are announced, and I still need to look at how those announcements reach this screen. A test should open the table from the Asian submenu, deal preset tiles, play the house way and check the bankroll after the commission. It should also check that the drawer opens the tile chart.